The bank helper that pulls one item from an ID table (such as `tableTwelve`, `tableTwentyOne`, `tableThree` or `tableThirteen`) is named as if it withdraws noted items. Judging by how callers and the test use it, it probably does not. The misleading name invites wrong assumptions when tasks are written or read. The helper should have a name that describes what it actually does, with its behaviour unchanged.

In both banking branches of RooftopAgility, `BankRouter.withdrawNoted(ConstantTables.tableTwelve, ints[1])` sits among ordinary `withdrawIfBanked` calls. The same call appears in the fishing, agility, hunter, construction, combat and several banking tasks, with various tables. `BankRouterTest` shows what callers rely on: the bank contains 12629 but not 12625, and after the call with `tableTwentyOne` and amount 1, the inventory holds 12629 and not 12631. So the helper seems to take what the bank actually has from the table and stop once something is held. The word "noted" describes none of that. I'm renaming it to `withdrawUntilHeld`.

I'm doing a plain rename with no change in behaviour. I'm not keeping a deprecated alias, because two names for one routine would keep the confusion alive. That means the `BankRouter` definition and every caller have to move together, including ones in files I haven't touched yet, so a project-wide search for the old name is needed. The test keeps its assertions and only switches to the new name. That way it confirms the same item is chosen and 12631 is not withdrawn.